The chat actions that add a website still require their own API holder type, while the other actions in this package already work with the shared core AnalyticsTracker object. The add-website action should accept that shared object too, so every action is wired from one dependency.

Today AddWebsiteCoroutine takes an app.dispatch.ApiHolder and calls its api() function to reach addWebsite. LoadWebsiteCoroutine uses the same holder, and the navigation-delay actions depend on a separate Navigator type. I am moving all of them onto core.AnalyticsTracker, where api is a property rather than a function. I could rename the parameter type everywhere. Instead I import AnalyticsTracker under the alias ApiHolder, which keeps the constructor signature readable and the edit small. Callers still need a look, because they now have to pass the tracker instance.

The flow must not change. site.id leaves websitesState only after addWebsite returns, so a failed call leaves the map as it is. A false result from startBuild shows a toast naming the host, and the entry stays removed. A test with a fake tracker should cover both cases: on a failed call the map is untouched, and on success the id is dropped and startBuild receives resp.host.